After I pick a vehicle from the damage's vehicle list, the app opens the next screen, but the vehicle list stays on the back stack. Pressing back returns me to a stale list instead of the driver and vehicle overview flow I expect. The list should close once a vehicle is chosen. This should land together with the holder and damage-id renames that the other click listeners are getting.

Right now VehicleDamageClickListener reads the row's holder from the view tag and takes the vehicle id from holder.valueView.getId(). It builds an intent for AddNewVehicleDamageActivity carrying the damage id, the vehicle id and the "from list" vehicle flag, resets AddNewVehicleDamageActivity.mVehicleId to -1, and starts that activity. The list activity is never finished, so it stays behind the new screen. The new DriverAndVehicleOverviewActivity already finishes itself when it opens DamageVehicleListActivity, because choosing a vehicle leads to a fresh overview. If the list does not close as well, back navigation passes through an outdated list. The simplest fix is to call activity.finish() right after startActivity. I could use intent flags such as clearing the top of the stack instead, but that would differ from how the overview handles the same step.

The same work includes renames that touch this file. The Holder class becomes PreferenceEntryHolder, so the import and the cast on the tag change. The damage id field mDamageVO.id becomes damageId, and I also need to update every other user of the old names across the project. A test should check three things. Tapping a row starts AddNewVehicleDamageActivity with the right damage id and vehicle id. The list activity is finishing afterwards. Pressing back from the new screen does not show the vehicle list again.